The explore screen for the voice library fails to compile. It imports a list helper and an edit-text listener from packages that no longer hold them. It should build against the project's one shared location for the listener and a standard list helper, like the other screens.

VoiceLibraryExploreActivity imports ListUtils from app.collections and EditTextLayoutListener from app.listener. Across the project, the listener is being consolidated under app.widget. Other screens that referred to it through app.view, widget or app.listener are moving to that same package. This activity needs the same treatment or it won't resolve the class. ListUtils is used only once, in the code that seeds the initial label. There it wraps initialLabel.getLabelId() in a one-element list for TimbreLibraryLabelEntity.Data.setLabelIds. Kotlin's CollectionsKt.listOf does the same job. I'm using that instead of writing a local helper. The single-element overload probably returns an immutable list, so I should confirm that nothing later mutates those label ids.

Nothing else changes in behaviour. Label group 10 is still set, and the label is still added to selectedLabels before the adapter is notified. A build that compiles, plus a check that the pre-selected label still shows up and filters correctly, covers it. I also need a search for any leftover references to app.listener or app.collections elsewhere.